Navigation across the app goes through an `IntentBuilder.newIntent(...)` helper, but each file imports it from a different package (`core.lib.navigation.router`, `common.app.base.router`, `mvp.kit.core.router` and others). These should all go through one consistent router so that the build resolves and screens keep opening with the same extras.

In this subscriber the response's `status` picks the screen. When it is 0, `TaskViewActivity` opens with the item's task id. Otherwise the package-log screen opens with the red id, header, uid and the returned redmoney. Both branches build the launch with `IntentBuilder` imported from `core.lib.navigation.router`. The sibling listeners, activities and subscribers import `IntentBuilder` from several differently named packages. That scattering is the problem: the project already uses `cn.droidlover.xdroidmvp` for utils and recycler views, and its `Router` offers the same fluent `newIntent(...).putInt/putString.to(...).requestCode(...).launch()` chain. I can swap the entry point and leave every call's extras and targets as they are. Writing a local adapter class would only add one more router.

The other callers need the same swap: the confirm listeners, the click listeners, and the contact, share, search, browse and post-step screens. `WithdrawConfirmListener`'s `requestCode(1001)` still needs to reach `Router`'s `launch()` so the result path works. I should check that `Router.newIntent` accepts both an Activity and the fragment's `context`. A test should confirm that each status branch launches the right activity with the same extra keys and values.